The drawing-state arrays that hold the three corner positions of the triangle being emitted are named red, green and blue. They do not hold colours. They hold x, y and z coordinates. The class documentation in CuboidMesh, RenderContext.DrawState and WallShape each has to explain this. Anyone reading the meshing code, or writing a new shape on top of DrawState, is likely to take those arrays for colour channels, especially since packedColors sits right beside them. The arrays should carry names that say they are vertex coordinates, and behaviour should stay exactly as it is.

At present RenderContext.DrawState declares three two-level float arrays, red, green and blue, each created as new float[2][3]. Every shape subclass writes a triangle's corners into them before calling renderFaces, renderTriangle or, in WallShape, defaultConnect. In CuboidMesh each face block sets red, green and blue at indices 0, 1 and 2 from xs, ys and zs, plus or minus length, width or height. It renders, then rewrites the three slots for the second triangle of the quad. The y+ face with faceData does the same with values from ta, next to normalX, normalY and normalZ. The arrays are coordinates in every use. The only thing that tells you so is the comment.

The cause is just a misleading name. Nothing computes wrong values. But isUniform in DrawState compares red against red and green against green to spot coincident points, and WallShape.defaultConnect passes red, green and blue into lighting.transform. Both read as if they worked on colour. WallShape even has an inline comment saying these arrays "hold the x, y and z of the three corners". That comment is there only to make up for the name.

I will rename the fields to vertexX, vertexY and vertexZ. That matches the normalX, normalY and normalZ arrays declared right after them, so a vertex position and its normal read alike. I could keep the fields and add accessors, or wrap each corner in a small point object. Either would change how every subclass writes the arrays and add overhead in a hot path. Neither is needed to fix a naming problem. A plain rename keeps the same types, the same [depth][corner] indexing and the same two-level layout for push.

Nothing here should change behaviour. The assignments keep their order and values, and every renderFaces call keeps the same arguments, including the !isC1 pattern for the second triangle. The y+ path keeps its split between the faceData-null branch and the strip branch. The risk is a missed site, since the fields are protected and other subclasses write them. CuboidMesh, CuboidWithOpenings, WallMesh and WallShape all assign them, and DrawState reads them in isUniform and probably elsewhere. The compiler will catch any leftover reference once the old names are gone. That is another reason not to keep the old fields as aliases. Comments need updating too. The CuboidMesh class javadoc should describe vertexX, vertexY and vertexZ, and the DrawState javadoc should drop its "(x, y, z ...)" gloss. WallShape's now-redundant inline comment can go.

Other files use the same fields and have to move with this one. I am not certain which other DrawState subclasses exist beyond those four. A project-wide search for the identifiers red, green and blue used as array fields will settle it. I have to be careful not to touch unrelated colour variables that happen to share those names.

For tests, the point is that output stays identical. The best check builds a CuboidMesh with corner offsets, a CuboidWithOpenings, a WallMesh and a WallShape, then compares the emitted vertex and normal buffers against values recorded beforehand. It should also check that isUniform still returns true when two corners coincide and false when they are distinct. A clean compile with no remaining references to the old names is the other check.